The nearby-player code in MultiTask is out of step with the types and helpers the rest of the project now uses. It still refers to a coded-output wrapper, FriendEntry, KindComparator and ResultUtils, while other files have moved on, for example to EntryComparator. MultiTask should agree with the project's current names so the build stays consistent and cached nearby players keep sorting the same way.

In the first resume branch, MultiTask casts the suspended result to ImageCache and reads its coded field as a CodedOutput. The code that uses it now expects the ImageCache itself, so I keep the cast and drop the field access. In the receive loop, a failed receive becomes Boolean.FALSE by checking exceptionOrNull through ResultUtils. That helper now lives in ResultChecks. The behaviour stays the same: any exception still counts as no packet, and the loop keeps running while the scope is active.

When a packet arrives, the cache stores a FriendEntry built from the key, the query and the current time. It then publishes a snapshot sorted with KindComparator((byte) 21) to holder.entries. StaleEntryCleaner already sorts the same map with EntryComparator(21). I use EntryComparator and the NearbyPlayer entry type here too, so both publishers order the list identically. I could keep a second comparator, but then the two writers to one flow might disagree on order. The arguments stay unchanged: key, query2, now and the byte 21. A test should receive one packet and one stale eviction, then check that the entries flow comes out in the same order both times. It should also check that a receive failure is still treated as no packet.